Pressing the hardware back key on the add-station form is supposed to show the same unsaved-edits prompt as the action bar back button. The prompt does appear, but the activity closes anyway, so the user never gets to answer it and loses what they typed. Back should stay on the form until the user decides.

In AddStationActivity, onKeyDown checks for KEYCODE_BACK and calls CommonUtils.showNewExitDialog with the edit_tips string. It then falls through to super.onKeyDown. Because the event is never reported as handled, the framework's default back handling still runs and finishes the activity once the key is released. The fix is to return true right after showing the dialog, which consumes the key. Other keys still go to super.onKeyDown. I could move the logic into onBackPressed instead, but onKeyDown is where the comment and the dialog call already live, so the smallest correct change is to stop the fall-through there. Whatever the dialog's buttons do to leave the screen is unchanged.

The test should drive the real key path: dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK on a form opened with openNamedForUser. It should then assert two things: the activity is not finishing, and the latest alert dialog's message equals R.string.edit_tips. Checking isFinishing is what pins down the bug. The message check shows the prompt is actually the one the user sees.